When a test ends, either because the clock runs out or because the user confirms submission, the result screen opens but the test screen stays behind it. Pressing back returns to a finished test. Audio in the test's web view also keeps playing when the screen goes to the background. The download percentage can show nonsense for large exam files. Ending a test should close its screen, leaving the screen should silence its audio, and the percentage should stay correct.

There are two places where a test ends: the `CountDownTimer`'s finish callback and the positive callback of the submit dialog. Both fill `test` with the answers, put it under "TEST_RESULT", and call `startActivity`. Neither calls `finish()`, so the finished test stays on the back stack. The fix is to call `finish()` right after `startActivity` in both places. I could use intent flags instead, but that would spread the intent to other callers, and a plain `finish()` matches what each callback means. `onPause` only calls `super`, so the audio `webView` keeps running. I'll guard against a null `webView` and call `onPause()` and `pauseTimers()` on it. `pauseTimers` is process-wide, so `onResume` still needs a look to make sure it calls `resumeTimers` and `webView.onResume()`. Otherwise, returning to the screen would leave every web view frozen.

The progress text computes `progress * 100 / total` and `progress * 100 / size`. If `progress` is an int, which is probably the case, the multiplication overflows once a file passes roughly 21 MB, and the percentage goes negative. Writing `100L` moves the arithmetic into long and keeps the integer truncation. The sibling webview activity needs the same `finish()` and pause handling. A test should let the clock run out on each test screen and check that the result activity starts and `isFinishing()` is true. It should also check the submit path the same way.